Coroutine tasks such as FetchFeedTask return and pass the unit value through the opaque reference `x9.k_2.a`. Readers cannot tell what that value is. These tasks should use Kotlin's `Unit.INSTANCE` instead, so the intent is clear, and behaviour should stay exactly the same.

FetchFeedTask's `g` builds a fresh task with `create` and calls `invokeSuspend` with `x9.k_2.a` as the initial result. `invokeSuspend` collects the view model's source, either into the page view model's collector or into a HomeFeedCollector, and then returns `x9.k_2.a`. That value is meant as the unit result, but the name doesn't say so. I plan to reference `kotlin.Unit` directly, import it, and use `Unit.INSTANCE` in both places. I don't want to alias or wrap the old field. A direct reference is the clearest form, and it matches what I'm doing across the sibling tasks.

The collect logic is left alone. The same substitution is needed in the other `da.j` task classes, including SetPureBlack, FocusRequestJob, FeedTypeUpdater and InitialLoadJob. Some of them import `x9.k_2` by name, and those imports have to go. Afterwards I should still check whether anything else refers to `x9.k_2`. A test should confirm that `g` still runs the collection and returns `Unit.INSTANCE`.